The base launcher activity has fallen out of step with the rest of the launcher code. LauncherApp now lives in the base package. Dock, preview and layout classes use new method names. Subclasses have no hook before initialisation, around the content view, or at pause, stop and destroy. The names of the existing creation hooks no longer match what callers expect. Loaded desktop items are never placed on their pages, and one item that fails can stop the whole load. The base activity should compile against the reshaped API, expose these hooks, and bind loaded desktop items reliably.

Right now `onCreate` runs `initApplicationState`, then `onAfterInit`, then `initModel` and `onModelCreated`. It then preloads and calls `setupWidgetHost`, `setupContentView`, `setupViews` with `onViewsSetup`, restores state, and calls `onStateRestored`. Subclasses only have those few points to hook into. Nothing runs before the base setup, nothing runs around the content view, and nothing runs on pause, stop or destroy. `onAfterInit` also fires before the model exists, so anything a subclass does there cannot touch the model. I will rename the steps to `initBase`, `initWidgets` and `initWorkspace`. The hooks become `onBeforeInit`, `onAfterInit`, `onPreCreate`, `onHookBeforeLayout`, `onHookAfterLayout`, `onAfterWorkspace` and `onAfterCreate`, and `onAfterInit` moves to after `initModel`. Subclasses override these by name, so the names themselves are part of the contract. Any subclass that still overrides the old names will silently stop being called, so every override needs a look.

For pause, stop and destroy I will override the Activity methods, call super first, and then call an empty hook each. I prefer this to asking subclasses to override `onPause` directly, because the base keeps control of the order and a subclass cannot forget super. It does mean an existing subclass override of `onPause` now sits on top of the base one. It still has to call super, or the hook never runs.

Much of the rest is keeping pace with renames elsewhere. LauncherApp is now imported from the base package. The dock now has `refreshCells` and `setDockTopPadding`. The preview controller takes `setLauncherHost`, and I pass it the drag controller as before. The delete-zone factory method is renamed to `createDeleteTextViewSecond`, and it still returns null in the base. Whether `setLauncherHost` really accepts a DragController, and whether every subclass that built the uninstall view now overrides the new name, still needs a look.

I also need a few accessors. `getTouchDispatcher` returns the drag layer, the same object as `getDragLayer`, under a name that says what callers use it for. `getWidgetController` returns `overlayHelper` typed as WidgetResizeController, and I need to check that the field's type allows this. A public static `dropRegionEnabled` flag, false by default, lets pages that already hold items show their drop region, not only empty pages. The code that reads it lives elsewhere and needs a look.

The substantive new behaviour is binding loaded items. `onItemsLoaded` stays empty, and a new method walks the list. It skips anything whose container is not -100, since the dock binds its own items. For each remaining item it creates a view, adds it to the workspace at its screen, cell and span, and registers the view if the item is a widget. A RuntimeException from any one item is logged with the item id and the loop carries on, so a single bad record cannot blank the desktop. The cast to ItemInfo happens before the guarded block, so a foreign object in the list would still throw. I think that is acceptable because the model only hands back item infos. `createItemView`, `addInScreen` and `registerPandaWidget` need checking for exact signatures.

Tests should pin down the `onCreate` order, with `onAfterInit` after the model and the layout hooks on either side of `setupContentView`. They should check that each of pause, stop and destroy fires its hook once. For the binding method, a test should show that items outside container -100 are skipped and that a failing item does not stop the ones after it. One more should confirm the drop-region flag starts false.